Several Dagger module provider methods have names that do not match what they provide. The alert-service and hazard-statement modules both expose a method called provideIdeasModule, and the notification module's provider is named as if it built a service module. These names carry through to factory classes and fields in the app component, so anyone reading the dependency graph sees "Ideas" and "Service" where alert, hazard statement and notification managers are meant. Each provider should be named after the manager it returns, with no change to how anything is built or shared.

Right now AlertServiceModule and HazardStatementModule each declare a @Provides @Singleton method named provideIdeasModule. One returns an AlertServiceManagerImpl built from the AlertServiceApi. The other returns a HazardStatementManagerImpl built from the Database and HazardStatementApi. NotificationModule's provider is named provideServiceModule. The names look copied from IdeasModule and ServiceModule and never updated. In DaggerAppComponent this produces factories such as HazardStatementModule_ProvideIdeasModuleFactory and AlertServiceModule_ProvideIdeasModuleFactory. It also produces fields like provideHazardStatementModuleProvider and provideNotificationModuleProvider. Two unrelated modules sharing a factory suffix of "IdeasModule" is confusing, and it sits in the same import list as the real IdeasModule_ProvideIdeasModuleFactory import.

Dagger binds by return type and qualifier, not by method name, so renaming a @Provides method does not change the graph. The same types are bound, with the same scopes and the same dependencies. What does change is the name of each factory class, its static create and provide helpers, and the provider field names in the component. I'll rename the three module methods to provideAlertServiceManager, provideHazardStatementManager and provideNotificationManager. The factory classes then become AlertServiceModule_ProvideAlertServiceManagerFactory, HazardStatementModule_ProvideHazardStatementManagerFactory and NotificationModule_ProvideNotificationManagerFactory. In the component, I'll rename the fields to provideHazardStatementManagerProvider, provideNotificationManagerProvider and provideAlertServiceManagerProvider and update every place that uses them.

One alternative is to leave the method names and only tidy the component's field names. That would not work, because the factory names follow the module methods and the misleading names would keep coming back. Renaming the modules themselves is wrong too: HazardStatementModule, AlertServiceModule and NotificationModule are already correctly named, and only their methods are off. Other modules such as ServiceModule, IdeasModule, LaborAndFireSafetyModule and FeedbackModule also use "Module" in provider names for managers. I'll leave those alone so this change stays focused on the names that are actually wrong.

The sharing behaviour has to survive. SyncManager's provider takes the hazard statement manager provider alongside the user and feed manager providers. Because all three are wrapped in DoubleCheck, syncing and getHazardStatementManager() see the same instance. After the rename, SyncModule_ProvideSyncManagerFactory.create must receive the renamed hazard field. The notification provider still needs provideAppProvider, provideUserManagerProvider and provideFilesManagerProvider, in that order. The assignment order in the initialize method stays as it is, so the hazard provider is still set before the sync provider reads it. The alert-service provider is still set after its API provider.

Other places need a look as well. The NotificationModule Kotlin source gets the same rename as the other two modules. The old factory classes for the three modules have to go, so no stale class with the previous names is left around. I also need to search the project for direct references to the old method names or old factory classes, for example in tests or manual wiring. Those would break at compile time, which at least makes them easy to find.

A test should check that the component still builds and that getAlertServiceManager(), getHazardStatementManager() and getNotificationManager() each return a non-null instance. Each getter should return the same instance on repeated calls. It should also check that the HazardStatementManager inside SyncManager is the same object getHazardStatementManager() returns, since the rename touches that wiring directly.